The crop-screen code that sizes the captured image is hard to follow because its names mislead. A field called frameCount holds the layout height and pressCount holds its width. offsetY holds a width and offsetX a height. A view named unusedView is used: the drawing overlay gets it through a setter called setIb. The overlay is also built with bare -1 values for its size. I want the names to say what each value means, so that people can maintain and debug the image-fitting logic. The fitting and overlay behaviour must stay exactly as it is.

Right now CropLayoutRunnable reads the eraser layout's height into frameCount and its width into pressCount. It captures the layout into a bitmap and wraps that in a BitmapDrawable. It then fits the pair to the drawable's aspect ratio. When the intrinsic height is strictly greater than the width, it derives the width from the height. Otherwise it derives the height from the width. The results also go into offsetY and offsetX, with offsetY holding the scaled width and offsetX the scaled height. One thing explaining any of this is the comment at the top, which has to say outright that "frameCount takes the layout height". When a comment has to translate a name, the name is wrong.

There is nothing functionally broken. The problem is that the names describe something unrelated (frames, presses, offsets) or say the opposite of the truth (unusedView is handed to the DrawingView as its indicator). I'll rename to fitHeight and fitWidth for the layout-derived pair fitted to the image, and scaledWidth and scaledHeight for the pair that was offsetY and offsetX. The view becomes indicatorView, and DrawingView's setIb becomes setIndicatorView to match the parameter name it already uses. The constructor parameter becomes plain activity, and the captured bitmap local becomes captured. The overlay is built with the two size arguments at -1. I'll write them as RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value stated by name.

The code invites a bigger clean-up. In the portrait branch, scaledWidth gets exactly the same expression as fitWidth. In the landscape branch, scaledHeight is computed from scaledWidth, which equals fitWidth, so it matches fitHeight. I could drop the duplicate fields. I'm not doing that here. Other code in the activity probably reads them independently, and merging them is a behaviour question that deserves its own change. This change is meant to carry no behaviour change at all, so I keep every assignment and its order of operations.

That order matters because of integer division. Each expression multiplies first and divides second, as in 1000*600/900 giving 666. Reordering or introducing floats would shift results by a pixel. I leave the arithmetic and the worked examples in the comments untouched and update the top comment to the new names. A square image still takes the else branch, because the comparison is strict. The layout is still looked up again after the capture, and the note about the captured bitmap coming from the earlier reference stays true.

Beyond this runnable, the field declarations in Activity_DrawCut need the same renames. Every other reader of frameCount, pressCount, offsetX, offsetY and unusedView in that activity has to follow, and I still need to check for any use outside it. Any caller of setIb besides this one needs a look too. While I'm in the activity, replacing the other bare literals helps in the same way. Examples are RESULT_OK and RESULT_CANCELED, Toast.LENGTH_SHORT and View.VISIBLE, and a typed WeakReference.

A test should pin down the fitted values. For a portrait 600×900 image in a layout 1000 px high, fitWidth and scaledWidth should be 666 and scaledHeight 1000. For a landscape 1200×600 image in an 800 px wide layout, fitHeight and scaledHeight should be 400 and scaledWidth 800. A square image should follow the landscape path. The overlay should receive the indicator view and match its parent in both dimensions.